Some names in GameConfig do not match what they hold. The "game area width" and "game area height" values are really half the screen width and half the screen height, and callers use them as centre coordinates. The "developer" string really holds the help-screen text: controls and mode descriptions. The misleading names make drawing code and setup code hard to read and easy to misuse. The accessor names should describe their actual meaning, and every caller should be updated to match. Behaviour must not change.

In GameConfig, setScreenSize stores 240 as the screen width and 120 in gameAreaWidth. setFullScreenSize stores 320 and 160 in gameAreaHeight. The field comments already say these values are half the screen size, used for centring. The callers confirm it. StoryScreen centres its banner on them, and SplashScreen draws bg.png with VCENTER | HCENTER at those two values. The developer field is the same kind of problem. Both GameMidlet classes pass multi-line help text into setDeveloper, and MainScreen lays out getDeveloper() in the scrolling text panel. So the names are simply wrong, and I will rename them to centerX/centerY and helpText, with their getters and setters, and fix the comments.

I am choosing a plain rename over anything broader. The hardcoded 240/120 and 320/160 ignore their parameters, but changing that would change layout, and this work is meant to change no behaviour. The same goes for getHelpText: it still returns the built-in "示例工作室" when the text is null. That is an odd fallback for help text and deserves its own look, but I leave it unchanged here.

Every caller has to move to the new names. That means StoryScreen, SplashScreen, Phone, and both GameMidlet setups. MainScreen reads the text, and while I am there I will bring its names in line too. ST_DEVELOPER becomes ST_HELP. The existing ST_FORM and ST_HELP become ST_SPLASH and ST_COVER, and ST_SELECT becomes ST_GATES, with their byte values kept the same. drawSoundToggles actually draws scroll arrows, so I will rename it to drawScrollArrows. A test should check that getCenterX is 120 and getCenterY is 160 after the setters run. It should also check that getHelpText returns whatever was set, and returns the fallback when null was set.